The ServerApi client is stored and fetched under the name "homePageData" (and "dataHomePage" in Yiy_activity), even though it serves the whole app, not just the home page. It finds drivers, inserts orders, queries current orders and fetches assessments. Readers are misled about what it is. The singleton accessor, the fields and every caller should use a name that matches the type.

TheMain_Activity keeps the shared ServerApi instance in a field called homePageData. It fills that field from InfoSingleton.getHomePageData(), which lazily caches ServerApi.getInstance(). Helper classes such as MapLoadThread and OrderConfirmListener reach into the activity's field to call findDriver, queryNowOrder and insertOrder, so the name leaks across several files. Yiy_activity holds the same thing as dataHomePage. I rename it all to serverApi: the static field in InfoSingleton, the accessor to getServerApi(), and the activity fields. I'm not adding a second alias method, because keeping the old name would preserve the confusion.

The field is package-visible and other classes touch it directly. So every reference has to move together: DriverInfoThread, GetNearDriver, ShakeThread, MapLoadThread and OrderConfirmListener. Behaviour changes only in MapPageActivity's onDestroy, which now calls setMenuShowing(false) instead of setActive(false); elsewhere the main check is that the project compiles. The lazy singleton should still return the same instance on every call.